When a screen sends a request through RaldenoAsyncTask and then immediately reuses the same parameter map for its next request, the background POST can pick up the later values. Each request should send exactly the parameters it had when it was issued.

Right now the anonymous AsyncTask's doInBackground reads the caller's map and filemap directly. Depending on whether filemap is null, it passes them to HttpUtil.sendPOSTForString or sendPOSTWithFilesForString. Those reads happen later, on a worker thread. Meanwhile the calling page is free to clear or rewrite the same HashMap for its next call. So the request can go out with mixed or wrong parameters, and the map can be changed while it is being iterated. The fix is to copy both maps on the calling thread, right after showing the waiting dialog and before starting the task. The background work then uses only the copies.

I keep null as null so the choice between the file and plain POST does not change. A shallow copy is enough because keys and values are Strings. The alternative is asking every page to build a fresh map per request. That spreads the burden across all callers and is easy to forget. A test should issue one request, change the original map right away, and then check that the backend received the values from the moment of the call.